The profile screen fragment no longer fits the reworked profile view contract and presenter. The domain types it uses have been renamed, the profile info widget's setup methods have new names, and the view interface now also asks the screen to bring the user's received reviews into view. As a result the fragment does not build. Its click, menu, dialog-result and image-picker handlers also still call presenter actions from the old contract. The screen needs to build again and route each user action to the matching presenter behaviour. For example, a picked image should start an avatar upload, and "leave review" should open the reviews.

Right now the fragment wires many UI events straight to presenter methods. `onImagePicked` calls `presenter.showPhoto(uri)`. The leave-review listener calls `presenter.enableSave()`. The request-confirmation confirm button calls `presenter.disableSave()`. The complain menu item calls `presenter.onComplainMenuSelected()`. In the dialog-result switch, code 4 calls `resendEmailVerification` and code 5 calls `declineRequest`. Code 12 calls `showInterestsEditor`, and codes 14, 18 and 20 together call `showDatePicker`. On the view side, `clearProfileInfo` and `refreshInfo` forward to same-named methods on `profileInfoView`. `showProfileSummary` takes a `ProfileItem`, and `showDocumentList` takes a `List<ProfileDetail>`.

The cause is that the view interface and the presenter have both been reworked around them. The interface now uses `ProfileSummary2` and `ReviewInfo`. It drops a long list of old `show*` methods and adds `showReviewsInfo(List<ReviewInfo>)`. The presenter now sends document info as `List<ProfileInfo>` through `showDocumentList`. It calls `clearProfileInfo` once a photo is added or cannot be added, and `refreshInfo` when the reviews panel should show. So the fragment has to accept the renamed types, implement the new reviews method, and stop calling presenter methods that no longer fit the contract.

I keep the fragment as a thin router and repoint each handler to the presenter action it should trigger now:
- A picked image goes to `uploadAvatar`.
- The leave-review click goes to `openReviewsInfo`.
- The confirm button goes to `confirmTripRequest`.
- The complain item goes to `showPhoneEditor`.
- The generic click listener goes to `showProgressBar`.
- Dialog result 4 goes to `confirmProfileRequest` and 5 to `showAddressEditor`.
- Result 12 goes to `showSchoolEditor`, and 14, 18 and 20 go to `showSocialEditor`.

I could add adapter shims in the fragment to keep the old names alive. That would only hide the mismatch, so I map directly instead.

`clearProfileInfo` now forwards to `profileInfoView.hideAddPhotoPrompt()`, and `refreshInfo` forwards to `hideAddAboutPrompt()`. That matches when the presenter calls them: after the photo question is settled, and when the reviews panel takes over. The widget setup calls change to the widget's new names. `bindAnalytics` becomes `setAnalytics`, and `bindTripRepository` becomes `setRideConfirmBuilder`, still passing the trip repository. `bindVerification` becomes `setAdapters`, which now receives `profileComponent.getViewBuilder()` instead of the image loader. I still need to check that the component actually exposes `getViewBuilder()`. I also need to check that the widget's new setters accept these arguments.

For `showReviewsInfo` I collapse the app bar with animation and move `reviewPager` to item 0, also animated. That page is probably the received-reviews page, but I need to confirm the pager's page order. The reviews list passed in is not used here, so the pager contents presumably come from elsewhere. If the presenter expects the fragment to render that list, this method is not enough, and I need to check that. If the pager has no adapter or zero pages when this is called, `setCurrentItem(0, true)` should do nothing harmful, but it is worth checking during a rotation.

Tests should pin the routing, because that is where these mix-ups hide:
- A picked URI reaches `uploadAvatar`.
- Leave-review reaches `openReviewsInfo`.
- Confirm reaches `confirmTripRequest`.
- The complain menu reaches `showPhoneEditor`.
- Each dialog result code named above reaches its new presenter method.
- `clearProfileInfo` and `refreshInfo` hide the photo and about prompts respectively.
- `showReviewsInfo` leaves the app bar collapsed and the pager on index 0.